The coroutine job base class has moved to a single `execute(scope)` entry point, and every job has to follow. TrainingChatOnboardingJob still overrides the old extension-style `executeNet` and still uses the old await helper, so it no longer matches the base contract. It must keep issuing both profile patch requests concurrently.

Right now TrainingChatOnboardingJob overrides `CoroutineScope.executeNet()` as an extension function. Inside it, it calls `awaitJobs` with the results of `createPatchOnboardingJob()` and `createPatchProfileJob()`. Both of those run with the scope as receiver and return a Deferred, or null when that request is skipped. The other jobs now override `execute(scope: CoroutineScope)`, so this override has nothing left to match and has to be renamed. The scope is now a plain parameter rather than a receiver, so both factory calls need an explicit `coroutineScope.` prefix. The joining helper also changes: I pass both deferreds as an array to `waitBlocking`. That helper probably has to tolerate null entries, and I still need to confirm it does.

I'm keeping the order the same, with both requests started before anything is awaited, so they still run concurrently. The KDoc on the lateinit `api` and `gson` fields currently says they must be set before `executeNet` runs, and it should name `execute` instead. A test should check that both patches are sent when requested, that a skipped request leaves no pending work, and that `execute` returns only after every non-null request has finished.